The validation toasts on the reset-password screen, and on the other login, register, bind-phone and modify-password screens, pass a bare 0 or 1 as the display duration. Readers have to know what those magic numbers mean, and the call sites are fragile. The durations should be written as named values, with each message still showing for exactly as long as it does today.

In ResetPasswordActivity, both the send-code path and the submit path call Toast.makeText(App.instance(), message, 0). This covers the empty phone, invalid 11-digit phone, empty password and empty verification code checks, and each one shows a toast and returns early. The 0 only works because it happens to equal the platform's short duration. The same pattern appears across the other user screens, and MainActivity's double-back exit prompt uses 1. The project has its own Toast wrapper, which so far only refers to android.widget.Toast.LENGTH_SHORT internally and exposes no duration names. Call sites that probably import the wrapper therefore have nothing readable to pass.

I plan to give the wrapper LENGTH_SHORT and LENGTH_LONG, aliased directly to the platform constants. I prefer this to importing android.widget.Toast at each call site, which would clash with the wrapper's simple name. Because the values are identical, behaviour is unchanged: every 0 becomes LENGTH_SHORT and MainActivity's 1 becomes LENGTH_LONG. The wrapper's own show() should also use the new alias. Messages, check order and early returns stay as they are. A test only needs to pin down that the wrapper constants equal the platform values.